The city list adapter and the location-picker screen still put explicit casts on every `findViewById` result, and the location-picker test casts a `getSystemService(LocationManager.class)` result that is already typed. The casts are now redundant, so the IDE and lint warn about them and the code is noisier to read. These warnings should be cleared without changing behaviour.

In `CityDataAdapter`, `getView` inflates section and city rows and stores the `TextView` in a `VH` holder using `(TextView) convertView.findViewById(...)`. The hot-cities branch and `createGridLayout` fetch the `GridLayout` with a `(GridLayout)` cast. One line already does it without a cast: `layout.getChildAt(0).findViewById(R.id.text)` assigns directly to a `TextView`. So the project probably compiles against an API where `findViewById` is generic, `<T extends View> T`, and the return type is inferred from the assignment target. The remaining casts do nothing beyond repeating the declared type. The location activity and its test have the same pattern, so I am cleaning them up together.

Each call is a plain assignment to a typed field or local, such as `vh.tv`, `layout` or `wrapper`, so inference picks the same type and the bytecode check is the same. If the id pointed at the wrong view type, the `ClassCastException` would still occur at the assignment. I am not adding a `findViewById<TextView>` style type witness because it gives no benefit over inference. I am also not touching the view logic. There is no new behaviour to test; the existing Robolectric test for the location screen should still build and pass with only its cast removed.